PsyArchivePagerFragment no longer compiles. The UI library it depends on renamed the loading-state methods on MultipleRefreshLayout. Update the archive pager's loading show/hide calls to the library's current API so the module builds and the full-screen loading behaviour during first loads keeps working.

PsyArchivePagerFragment toggles the full loading view itself. When a load starts and the layout is not already refreshing, it disables the layout and calls showLoadingView(false). When the load finishes, it either calls finishRefresh() or re-enables the layout and calls hideLoadingView(). The library now exposes these as showLoading and hideLoading, with the same boolean argument on showLoading. The sibling fragments (PsyInfoFragment, PsyCalendarFragment, PsyEventDetailFragment) are being moved to the same names. A shim or subclass that keeps the old names would only hide the drift, so I am renaming the two calls directly.

The isRefreshing guard, setEnabled toggling and finishRefresh path stay as they are, so pull-to-refresh still skips the full loading view. Other callers in the project probably need the same rename and still need a look. A test should check that the loading view shows and hides on first load but not during a pull.